The one-line empty view model doesn't fit the other empty and error view models. Every subclass must implement both the text and the icon flag, even though the icon is almost always shown. The text cannot be absent. Its state is exposed as writable live data. I want it on the common empty-view base, with the icon shown by default, optional text, and read-only state that follows the bound data.

Today OneLineEmptyVM extends SingleAsyncUpdatableBindingVM and keeps two public MutableLiveData fields, line and hasIcon. It fills them in updateBinding from two abstract methods: line(data), which returns a non-null String, and hasIcon(data). Any caller can write those fields. Every subclass has to repeat the icon decision. The property line also shares its name with the abstract function line, which reads poorly. The sibling error view model is moving to a base of its own, and the two-line empty view model to BaseEmptyVM. So I'll base this one on BaseEmptyVM too.

Instead of overriding updateBinding, I'll expose text and iconVisible as read-only LiveData mapped from the base's data. This probably means BaseEmptyVM exposes the bound data as LiveData, which is worth a check. line(data) becomes nullable, and hasIcon becomes open with a default of true, matching OneLineEmptyModel's default. Because map is lazy, values only exist once something observes them.

The layouts or views that bind to line and hasIcon still need a look and an update to the new names. Tests should pin down three things: text follows each bound value, a null line gives null text, and iconVisible is true unless overridden.